The permission helper works, but it is harder to read than it should be. Some spots spell out the fully qualified ORM filter class even though the same class is used by its short name elsewhere in the file. A local string is declared empty and only assigned later. A toArray call carries a pointless cast. A boolean result is named after a different method than the one that produces it. I want the file tidied so it reads consistently and honestly, with every permission check behaving exactly as it does today, since callers depend on these results.

Right now hasPermByPermItemNum declares permItemId as an empty string, loads the perm_permitem row by number from the cache, throws a KDBizException if the row is missing, and only then assigns the id. The empty initial value is never read, so the declaration can move down to the assignment. That method and the pkId branch that calls matchDataRule both build their filter arrays with kd.bos.orm.query.QFilter written out in full. The same file already refers to QFilter by its short name, for example in the list built before QueryServiceHelper.exists, so the short name has to resolve to that ORM class already. I'll still confirm the import is the ORM one and not some other QFilter before I change anything.

The exists call converts the list with toArray, passing new QFilter[0] with a cast to QFilter[] on that argument. The argument is already a QFilter[], so the cast does nothing and can go. In the notification path, the result of SSCPermissionServiceHelper.hasPerm is stored in a variable called hasPermByPermItemNum. That name points to the wrong method, because the code checks by the id taken from permItemMap and never by number. I'll rename it to hasPerm. A local variable and a static method can share a name in Java. I do need to check that nothing else in that scope is already called hasPerm, or the rename won't compile.

I'm keeping this to local changes that don't affect behaviour. I'm not restructuring the superUser condition or reworking how errors are reported. The logic stays the same: super users still pass whatever the item check returns, and a denial still calls showErrorNotification with notPerError and then returns false. The same kind of cleanup is going into neighbouring service classes, such as dropping redundant casts and boxing and adding diamond operators, so the style stays consistent across them.

Because nothing is meant to change, tests should pin down the current results. An unknown permission item number should still throw the "权限项不存在" exception. A known number should give the same answer as hasPerm called with its id. A pkId that no data rule matches should still be denied. A non-super user who lacks the item should still get the error notification and false.